The user profile tests are flaky and say too little when they fail. They treat the nickname becoming visible as proof that the profile reply has arrived, then read the fields, so on a slow machine they can read a stale or half-filled header. The own-profile test also passes as long as the rate-of-return field holds any text at all. When a wait times out, the failure does not say what it was waiting for. The tests should wait for the real profile data, check the rate field's format, and name the awaited step when they time out.

Right now the helper `profile(uid)` builds `UserProfileActivity` with the Uid extra. It then calls `waitFor` until `tvUserNickName` is `View.VISIBLE` and returns. The other-user test then asserts that the nickname equals "球王老张". For `tvRor`, the own-profile test only asserts that it is not an empty string. Visibility alone is a weak signal that the reply has been bound. Once `waitFor` returns, a plain assertion gets no further chance to catch up. On a loaded machine that gap is where the flakiness comes from.

I'll make the helper take the expected name as well. It will wait until the nickname is visible and its text equals that name, which shows the server reply has actually been applied to the header. The separate nickname assertion in the first test then becomes redundant. The caller passes "球王老张" for uid 1 and "篮球小李" for uid 2.

For `tvRor`, "not empty" would also pass for a placeholder. The displayed value is presumably a percentage with two decimals, possibly negative. So I'll assert that it matches `-?\d+\.\d\d%` with `assertTrue`, and `assertNotEquals` drops out of the imports. I could compare it exactly against the server's number, but then the test would depend on how the app rounds. The format check pins down that a real computed value is shown.

`RankTestSupport.waitFor` now takes a description, and it goes into the failure message. The deadline also moves from 5 s to 20 s for slower machines. Every call here needs a label: "the profile" for the helper, and "the follow reply" for the wait after clicking follow. The follow test's logic stays the same. It records the button's text, clicks, waits for the text to change, and expects the opposite of the `follow_add`/`follow_cancel` string it had before. The other suites that use `waitFor` need the same label added, since the signature changes.